The reading reminder code in AlarmUtility looks up the alarm service with a hard-coded "alarm" string in both the scheduling and cancelling paths. I'd like both lookups to use the framework's named service constant instead. Behaviour stays the same, but the code becomes clearer and less fragile.

Right now both the method that schedules the reading reminder and cancelReadingReminder fetch the AlarmManager by calling getSystemService with the literal string "alarm". That works because the string matches the framework's value, but a bare string tells the reader nothing, is easy to mistype, and lint tools flag it. Context.ALARM_SERVICE is the documented name for the same lookup, so I'm swapping both calls over to it. A private constant or a shared helper would be overkill for two call sites when the framework already supplies the name.

The value is identical, so nothing should change at runtime. The PendingIntent still uses request code 1 and the same ReadingReminderReceiver intent in both places, so cancel keeps matching the scheduled alarm, as the existing comment requires. The setExact call with type 0 also stays as it is, since changing it is outside this task. No new test is needed. Any existing schedule and cancel test should still pass without changes.